The recycler adapter code is split across several packages that each define their own Callback, SlideSelectionListener and item-binding interface, and each one names its "does this binder handle this item?" method differently. Adapters in the same carousel and shows screens import from different places, and the same concepts go by different names. We want every adapter on one shared adapter package with one vocabulary, so that binders can be mixed and reasoned about the same way everywhere.

The SydaRoHeroImageTypeAdapter currently implements PositionedItemBinder from the binder package and overrides accepts(Item, int). When the item is a SlideItem, accepts() stores the row position. bind() then casts the item to SlideItem and passes the stored position into a new SlideSelectionListener. Other adapters that do the same kind of work use different packages and names: AdapterDelegate with isForItem, ItemBinder with accepts, and types from recycler, itemtype and events. I'm moving this adapter onto the consolidated package, taking Callback, ItemType and SlideSelectionListener from there, and renaming the override to matches(Item, int). That is the name the other migrated adapters, such as NetworkAdapter, now use. I'm keeping the existing positional contract as it is, not redesigning it.

The subtle part is that bind() still relies on matches() having just run for the same item. A rejected item leaves the earlier position in place, so a stale index can reach the listener if the new dispatcher's call order differs from the old one. I probably need to check how the shared adapter calls matches and bind. The class Javadoc and the inline comments that name accepts() also need updating so they stay accurate. A test should bind a SlideItem right after matches() with a known position and check that the SlideSelectionListener carries that index. It should also show that a non-SlideItem match is rejected and leaves the stored position unchanged.